The checkout integration fragment no longer fits the shared pieces it depends on. The common title bar, the profile preferences, the integration adapter and the scanned ID document have all been reworked, and this fragment still uses their old names. Its back button also calls an unclear dispatcher method instead of the standard back handling. The fragment should build and behave as before against the current components. Subclasses also need to be able to restore the saved form state themselves, and the hosting activity needs to be told when the confirm row of the last step is tapped.

Right now the fragment binds to the shared title bar through `summarySection.backButton` and `titleBar.titleText`. It reads the balance-bar and MRZ-parser switches with `profilePreferences!!.getString(...)`. For the collection being edited it goes through `adapter.tempIntegrationCollection!!`, and it reads the MRZ text from `mrzInfo.mrzText`. The back click calls `onBackPressedDispatcher.k()`, a name whose meaning is unclear. The plain `onBackPressed()` on the dispatcher is what other screens use, for example `LastConfirmationActivity` and `CancelOrderActivity`, so I am switching to that.

The cause is a coordinated rename across shared code. The title bar layout now exposes `prevButton`, and the title text sits under a nested `label`. Other screens already follow this, such as `titleBar.titleBar.label` in the activities and `titleBar.prevButton` in `MakeOrderConfirmFragment`. Here the nesting is `summarySection.titleBar.label`, and I'll point both the product-name title and the last-confirm title at it. Profile preferences are now read through `getMpValue(key, default)`, as `AutoCompleteAddressDialogFragment` does. I keep the `"N"` default, so a missing preference still means the balance bar stays hidden and the default MRZ scanner helper is used. The balance bar still needs both the `config_integration_show_confirm_balance` resource flag and the preference set to `"Y"`. On the ID document, the MRZ string is now `machineReadableZone`, and that is what gets passed to `sendParseMrz`.

On the adapter, I'll use `currentCollection` in place of `tempIntegrationCollection!!`. I'll apply it everywhere it appears: the MRZ memo assignments, the no-file marker written to both `inputValues` and `uploadedFiles`, the manual-scan memo path, `shouldSaveMrzImage`, and the upload size-limit check. I could keep a nullable accessor and the `!!`, but that only keeps a crash point the adapter no longer advertises. One thing still needs a look: how `currentCollection` behaves when nothing has been selected yet. The old code threw an NPE right at that spot. The size-limit block is different because it sits inside a try that accepts the file on any exception, so a missing data range there still falls through to acceptance. `shouldSaveMrzImage` still returns true when the data range is null.

`UploadFileTask` no longer takes the bare lambda, probably because its listener parameter is not a functional interface that Kotlin converts on its own. Wrapping the lambda explicitly in `ResponseListener { ... }` keeps the same `onFileUploaded(file, response as UploadFileResponse)` call. I'm making `restoreStateFromArguments` protected rather than private so subclasses can decide when to restore the "save state" bundle. Its body stays the same.

The communication interface gains `onSelect()`, for when the confirm row of the last step is tapped. Every activity that implements `onCommunicateWithActivity` has to add an implementation, or the build breaks. I need to find each implementer and give it a real handler, not an empty stub, where the confirm row matters. The other members of the interface stay as they are.

Tests should pin down these things. Tapping the title bar's previous button goes back through the dispatcher. The title shows the product name outside confirm mode and the last-confirm string inside it. The balance bar appears only when both the resource flag and the preference are `"Y"`, and stays hidden when the preference is missing. The MRZ scan result writes its memo, or the no-file marker, under the current collection's key, and passes `machineReadableZone` to the parser. A file over a positive size limit is still rejected, while a missing data range still lets the upload through. Finally, the upload callback still reaches `onFileUploaded`.